Submitting a grab product (saveGrabProduct) with a hand-built JSON string, such as a product name plus base64 images, does not succeed: the server does not get a usable JSON object. The body should reach the server as the JSON exactly as written, so the request returns code "0000".

RetrofitClient builds its Retrofit instance with only GsonConverterFactory for bodies. When an API method takes a String as the request body, which saveGrabProduct probably does for its JSON payload, Gson serialises it as a JSON string literal. The text gets wrapped in quotes and its inner quotes escaped, so the server sees a string rather than an object and likely rejects it. I want Strings passed through verbatim. Registering ScalarsConverterFactory does this, and it has to be added before Gson. Gson accepts every type, so whichever factory comes first wins for String. That is also less work than changing every caller to send a model object or RequestBody.

The side effect is that any endpoint declaring a String response now gets the raw body instead of Gson parsing. That still needs a look across mBaseApiService. The DialogObserverTest case should send a realistic payload and assert that the returned codes are exactly ["0000"], not just that one callback fired.